Multi-speaker playback has three problems. A speaker that disconnects before anything has played stays in the client list. After a seek, speakers are told to cache the whole file instead of only the bytes that are left. Stopping while playback is paused does not reliably stop every speaker. All three should behave correctly.

`removePlayer` returns at once when `mPlayInfo` is null. So before the first play, a speaker that closes its socket is never removed from the hub. Only the "master closed, close all clients" branch needs `mPlayInfo`. I will guard just that branch and let the normal per-key removal run either way. In `playAudio` the cache size sent to clients is `mPlayInfo.getFileSize()`. After a seek the stream resumes at `mSeekPosition`, which is probably a byte offset, so clients expect more data than will arrive. I will subtract the seek position, clamped with `Math.max(..., 0)` so an unset negative value does not inflate the size. The existing `< 102400` branch then works on the remaining bytes. The pause path only acts when the status is `Playing`. When the status is `Paused`, nothing is sent. That probably leaves stop-after-pause in a broken state, so I will also accept `Paused` there.

Separately, `DataThread` writes the whole `cache` buffer even when the read came up short. A short last block therefore sends stale bytes, so it must write only `readLen`. The tests should pin down four things. First, a client closing before any play is dropped from `getAllKeys`. Second, a 45001-byte file announces exactly that size. Third, a seek into the last block delivers exactly the file's remaining bytes to every speaker. Fourth, pause then stop ends up `Stoped`, a later play/pause keeps it stopped, and the events are start, pause, stop.